The ticket factory still hands out several objects under names that are hard to read or out of step with the rest of the app. The Alipay and UnionPay getters return classes called only a_2 or b_2. The cinema search, cinema list and cinema news getters return router types that the screens no longer use. Code that calls the factory cannot tell what it is getting, and the file drifts from the classes it should build. Each getter should return the real, clearly named class. Its name and its behaviour of one new instance per call should stay the same.

Today the factory is a set of static getters, and each builds a fresh object. getAlipayTask and getAlipayActivity return com.alipay.sdk.app.b_2 and a_2. getUnionPayUppay and getUnionPayTask return com.unionpay.uppay.a_2 and com.unionpay.b_2. getCinemaSearch, getCinemaList and getCinemaNews return CinemaSearchRouter, CinemaListRouter and CinemaNewsRouter. The Javadoc above the payment getters makes two promises. Each call gives a separate instance, and the two getters in a pair return different types that cannot stand in for each other. From names like a_2 and b_2 no reader can check that promise, and the same unclear naming shows up in other files being cleaned up with this one.

My plan is to point each getter at the class it really builds. The Alipay pair becomes H5AuthActivity and H5PayActivity. The UnionPay pair becomes PayActivity under com.unionpay.uppay and UPPayAssistEx under com.unionpay. Search, list and news become SearchCinemaRouter, NewSelectCinemaRouter and NewArticleListRouter. I keep the method names as they are, so call sites that only invoke the getter need no change. Only code that holds the result in a variable of the old type has to follow. Renaming the getters as well would spread the change further for no gain. Adding a second set of getters next to the old ones would leave two sources of truth in one factory.

The Javadoc stays true after the change. Each pair still returns two different types, and each body still builds a new object with new, so separate calls never share state. One detail needs care. Another getter, just before getCinemaNews, already returns new SearchCinemaRouter(). Once getCinemaSearch returns the same type, two getters hand out that router. That is fine, since each still returns its own instance, but I should check that the import block stays tidy. The fully qualified payment types need no import at all.

Outside this file, the router classes must exist under the new names in com.quanonix.ticket.app.ui.activity. The payment classes must be reachable under the names I use. Callers that declared the old types need updating. The companion cleanup, such as AppPreferences.getSkinVo and the readable rx chain in HotFilmListCallback, probably has to land together so the project builds as a whole. I still need to check that nothing else imports CinemaListRouter, CinemaSearchRouter or CinemaNewsRouter.

A test should check that each changed getter returns a non-null instance of the expected class. It should check that two calls to the same getter give different objects. It should also confirm that within the Alipay pair and within the UnionPay pair the returned classes differ, as the Javadoc promises.